The code that saves and reloads figure positions is hard to read. A local variable is named "coucou", the loop counters are called iterator1 and iterator2, and the hashing helper calls its argument "password" although it hashes a layout key. The parser compares characters against the bare numbers 59 and 34. Raw collections force casts everywhere, and a few locals are declared but never used. Please clean this up so a maintainer can follow it. Nothing visible may change: existing layout files must still load, and newly written keys must be identical to today's.

Today calculHash builds a string by concatenating each non-null attribute value of a PEClass, then the result of parcoursPasaPas on each non-null reference value, and passes it to encode. encode MD5-hashes the bytes and returns them as hex. load splits the file into fields on ';', skips '"' characters, and steps through every fifth field starting at 1, comparing it to each class's hash. save writes rows built from the same hash plus bounds. The logic is sound. The trouble is naming and typing: "coucou" means nothing, "password" misleads, iterator1 and iterator2 are plain int indices, and 59 and 34 are magic numbers.

I will rename the accumulated key to cle everywhere it appears, in calculHash, load and save. The loop indices become indexAttribut and indexReference. encode's parameter becomes text, and I will fix its French comment to match. In the switch I will use the character literals ';' and '"'. They have exactly the values 59 and 34, so the parser's behaviour is unchanged. The variable c is probably an int from a reader; char case labels are fine against an int switch, but I will confirm its type.

For typing, I will give the two lists and the key-set iterators generic parameters so the casts to PEAttributeImpl, PEReferenceImpl and PEClass go away. One risk needs checking: what getPEAttributesList and getPEReferencesList actually return. If they return a raw EList, the generic assignment only adds an unchecked warning. If they are typed on an interface rather than the Impl classes, the assignment will not compile, and I would have to type the list on the interface and keep a cast. Likewise, dropping toString on vecteur.get(iteLoop) assumes vecteur holds Strings. It is filled with str values, so it probably is declared that way, but I will check before relying on it.

I will also delete dead locals: the counter i in load, which nothing reads, and cleElem, which is assigned an empty string and never used. The redundant parentheses around getValueAttribute() and getValueReference() before toString go too. I am not touching the step-by-5 loop or the "faux" visibility handling. Those define the file format, and changing them would break compatibility, which is exactly what this cleanup must avoid.

The one edge case that matters is hash stability. Existing saved layouts are matched purely by the string calculHash returns. Any change in concatenation order, null handling or byte encoding would leave every stored position unfound. So I keep the same order, attributes first and then references, the same null checks, the same getBytes call and the same MD5 step. Only names and types change. Another class that happens to share these method names is probably unaffected, but I will search the project for callers of encode and calculHash anyway.

A test should pin down that calculHash returns the same hex string for a fixed PEClass as before the refactor. It should include attributes with null values and references run through parcoursPasaPas. A save-then-load round trip should restore the same x, y and visibility. A parser case with quoted fields and consecutive semicolons should confirm that quotes are still dropped and empty fields are still added to the vector.